Our route screens pass activity request and result codes as bare numbers (1001–1005, 2001, 2003), and each screen repeats them. A launcher and its handler can silently drift apart. I want every screen to use one shared, named definition of these codes, so the meaning is clear and they stay consistent.

The UcarIndexView click listener starts address selection with hard-coded request codes. Input selection uses 1003 for the start and 1004 for the end. Map selection uses 1001 for the start and 1002 for the end. Callers like NearRouteActivity and IndexActivity then branch on those same literal pairs in onActivityResult. The other route views and activities also use literal 1005, 2001 and 2003 for the description, success and back-to-index flows. Nothing ties a sender to its receiver except the number itself. I'll give these codes names on AddRouteActivity, which seems to be the natural owner of the add-route flow, and reference them everywhere. A per-file constant would just copy the drift problem into more places.

Behaviour must not change. Each named constant has to keep its current value, because other code I haven't touched may still compare against the raw numbers. It still needs a look whether literals like 3004 and 10055 belong in the same group. A test should pin down the round trip: the start or end address chosen from input or map lands in the right field through setAddrInfo.